The activity code carries casts that the compiler does not need. The popup callback result is cast to TextView, and items from the adapter list are cast to ChatMsgBean. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In TalkListActivity, the DisbandGroupGroupingPopup callback for event 61 casts `trice` to TextView before reading its text. The voice-playback loop also casts each `mAdapter.getList().get(i)` to ChatMsgBean. The compiler probably already knows these types: the callback's parameter type and the adapter's element type. That would make both casts redundant, and lint flags them. I drop them. I don't add a wider refactor, and the logic around them (the "确定" check, the `msg_type == 3` voice handling) stays as it is.

Before removing each cast I need to confirm that the callback's declared parameter type exposes `getText()`, and that `getList()` returns a list typed to ChatMsgBean. If either is raw or wider, the casts are still needed. The same cleanup runs in sibling activities. In MultifwdDetailActivity, dropping a float cast on the divisor and an int cast on `duration` only holds if those types already match, so I check them too. A compile with no new errors or warnings is the main test. A quick run of the delete-thread popup and of voice playback switching would confirm nothing changed.